The login test backdates a private refresh timestamp on the user session with hand-written reflection. That means three lines of getDeclaredField, setAccessible and setLong plus an extra import. It is noisy and brittle. The same thing should be done more concisely with the helper the test framework already provides.

In the test, after a password login, the code reaches into UserSession with java.lang.reflect.Field. It looks up "lastRefreshTime", makes it accessible, and calls setLong to put it five minutes in the past. Then it asserts that needsRefresh() is false. That works, but it spends three lines on plumbing and needs the Field import only for this. The test already runs under RobolectricTestRunner, so ReflectionHelpers.setField from Robolectric is available and does the lookup and accessibility in one call. I'm using it rather than writing a small private helper in the test class, since that would just copy what the library already offers.

One detail needs care. The value I pass is a long expression, so it autoboxes to Long. ReflectionHelpers probably sets it through Field.set, which unboxes into the primitive long field, but that still needs a check. After the swap the java.lang.reflect.Field import is unused and goes away. The assertion stays the same and should still pass.